The version-update screen shows its download progress through an unclearly named helper class, `b_2`, instead of the standard Android progress dialog. This makes the screen hard to read and maintain. It should use the platform `ProgressDialog`, and the update flow should behave as before.

In `WindowVersionFlowActivity`, the `myProgressDialog` field is typed as `b_2` from the `a.a` package. `loadApkProgress` creates it lazily when it is null, passing `context`, then sets a title, disables cancel on outside touch, and sets the `ic_popup_sync` icon. `android.app.ProgressDialog` is already imported, and every call I can see here exists on the platform `ProgressDialog`. So I can swap the field type and the constructor to `ProgressDialog` and drop the `a.a.b_2` import. I prefer this to wrapping or renaming the odd class because the standard one already gives the needed behaviour.

I still need to check the rest of the file and any other callers for `b_2`-specific methods, such as progress-style or max/progress setters, and confirm each has a `ProgressDialog` equivalent. Once nothing else references `b_2`, it can probably go. A test should confirm that the dialog appears once on the first progress callback, with the same title and icon, and updates on later calls without being recreated.